The UI classes look up colors, layouts, ids, styles and drawables through an indirection class, `res.AppResources`, and not through the app's generated `R` class. The divider decoration, menu popup, toolbar, dialogs and adapters should reference resources directly. That removes the extra layer and keeps lookups checked against the real resource set.

Right now `DividerItemDecoration` builds its divider `ColorDrawable` from `AppResources.Color.divider`. The other widgets do the same kind of lookup through nested holders: `MenuPopupWindow`, `CustomToolbar`, `PropsBuyingTipDialog` and `DealDetailAdapter` use groups such as `AppResources.Id`, `AppResources.Layout`, `AppResources.Drawable2`, `AppResources.Styleable` and `AppResources.ColorRes2`. The mapping is inconsistent. Colors sit under both `Color` and `ColorRes2`, and drawables sit under `Drawable2`, so anyone reading the code has to check what each alias really points to. I'll switch these imports to `cc.fentefen.youbiquan.R` and use the matching `R.color`, `R.layout`, `R.id`, `R.drawable`, `R.dimen`, `R.style` and `R.styleable` entries.

The divider's behaviour stays the same: a 1-pixel divider in the `divider` color. This edit is mechanical, but every name has to exist in `R`, or the build fails. For example, `c_888` moves from `ColorRes2` to `R.color`, and `app_selector_list_menu_item_bg` moves from `Drawable2` to `R.drawable`. I still need to find any other users of `AppResources` before deciding whether it can go. A compile, plus a quick look at the divider and popup colors, should confirm nothing shifted.